The offerwall request tasks take a constructor argument named baseUrl and document it as "Base URL", but the value they receive is a session id. The misleading name and Javadoc make callers and maintainers think they should pass a URL. The tasks should name and describe the value as a session id, with request behaviour unchanged.

In OfferwallInfoTask the constructor stores its first argument in a field called baseUrl. The run step passes that field as the first argument to UrlBuilder.buildUrl, along with the "ts" params and the "offerwall/info" path. The callers probably hand in a session id, so "Base URL" in the field comment and the @param tag misdescribes it. The same pattern appears in OfferwallImpTask, OfferwallGetTask, CompleteTask, ClickTask and ConsumeTask. Fixing only this class would leave the naming inconsistent, so I rename the field, parameter and Javadoc to sessionId in all of them. That includes CompleteTask's buildSignature parameter and its comment, which currently calls the value a "base URL".

This is purely a rename. The value, where it goes in the URL call, the fixed timestamp this task captures at construction, and the write to ResponseStore.lastResponse all stay as they are. The first parameter of UrlBuilder's build methods may carry the same misleading name, and that still needs a look. Because every call is positional, constructor callers need no edits. A test should pin down that the same inputs still produce the identical URL, and for CompleteTask the identical signature.